When a key-generation call passes an implicit name holder and then fails during argument checking (for example, two implicit name holders are given), the global "use real ephemerals" setting is left switched on. Failed calls should leave that setting as it was.

Right now the argument loop calls `getAndSet(true)` on `KeyReferenceFactory.useRealEphemerals` as soon as it sees a `String[]` implicit name holder. It stores the old value in `oldUseRealEphemeralsValue`. The restore probably happens in the finally of the later try block, but I still need to confirm that. If anything throws between the loop and that try, the flag stays true and affects later callers. That includes the "more than one implicit name holder specified" check on a second holder, any other validation in the loop, and `presetName`. That is a leak of global state.

I could wrap the whole parsing section in its own try/finally. It is simpler to set the flag only once parsing and `presetName` are done, immediately before the try. There I do it when `implicitName != null`. The behaviour on the success path stays the same; only the point where the flag is set moves. A test should pass two implicit name holders and check that the exception is thrown and `useRealEphemerals` keeps its prior value. It should also check that a normal implicit-name call still gets real ephemerals.